In LanroTraActivitySubcomponentImpl, the field that holds the activity is named lanroTraActivitySetLanroTraUseCase. The name suggests a use-case setter, so its Javadoc has to warn "despite the field name". Readers should see from the field name alone that it is the LanroTraActivity the subcomponent was created for. Then the comment can describe what the field does instead of correcting its name.

Today the subcomponent keeps its constructor argument lanroTraActivityArg in a public final LanroTraActivity field called lanroTraActivitySetLanroTraUseCase. Only getNavigator reads it, building a new Navigator from it. The Javadoc admits the name is misleading. Other subcomponents are being cleaned up the same way: HospitalSearchFilterSubcomponent's field is getting a name that matches its type, and the "despite the name" wording is being dropped from comments in the inspection and body-composition subcomponents. BodyCompositionMonitorActivitySubcomponentImpl already names its activity field bodyCompositionMonitorActivity, so lanroTraActivity is the obvious choice here.

Rather than keep the odd name and add more explanation, I'll rename the field. I'll update its assignment in the constructor and the read in getNavigator, and trim the Javadoc. The note that the field is the constructor argument, not the instance later passed to inject, stays, because that constraint is still real. The field is public, so other code may reference the old name; I still need to search the project for any use before renaming. Behaviour does not change. Compiling is the main check, plus a test that getNavigator still wraps the activity given to the constructor.